The five-minute heart-rate reader sometimes reports a timeout for a day that has already finished, or for a day that was already cancelled and rescheduled. When that happens it advances or aborts the read at the wrong time. The timeout path can also run at the same moment as incoming raw packets are being processed, which can corrupt progress or produce duplicate day transitions. Separately, a record whose time information is missing makes the HRV and blood-oxygen conversion fail instead of skipping that record. Stale timeouts should be ignored, packet handling and timeouts should not overlap, and records without time information should be skipped.

Right now every scheduled timeout is a `TimeoutTask` handed to a fresh `Timer`. When it fires, it unconditionally logs and calls `onTimeout(this, day)`. `cancelTimeout` and the scheduling code only call `timeoutTimer.cancel()` on the old timer. Cancelling a `Timer` does not stop a task whose `run()` has already started on the timer thread. So if a packet completes a day just as the 35000 ms deadline passes, the old task can still call `onTimeout` for a day we have moved past. Nothing ties the packet path, `onRawData` and `advanceDay`, to the timer thread either, so both can change `readingDay`, progress and the backup lists at once.

My fix is to remember which task is current in a volatile `scheduledTask` field. I set it when scheduling and clear it in `cancelTimeout`. Inside `run()` I take the reader's monitor and return early unless `scheduledTask == this`, so a stale or cancelled task does nothing. I make `onRawData` and `advanceDay` synchronized on the same instance. That way the identity check and the packet handling cannot interleave: once a packet-driven advance has cancelled or replaced the task, the old task sees the mismatch when it finally gets the lock. I considered relying only on `Timer.cancel()` or a boolean flag. Neither is enough: cancel is not atomic with a task that is already running, and a single flag cannot tell an old day's task from the new one. Comparing task identity can.

One edge case is lock ordering. `onTimeout` runs while holding the monitor, and it probably calls back into `advanceDay` or rescheduling code. Java monitors are reentrant, so that is fine. I still need to check that nothing in `onTimeout` blocks waiting on another thread that wants this lock. Because the field is volatile, clearing it in `cancelTimeout` is visible to the timer thread even when cancellation comes from outside a synchronized method.

`MeasureSession` has the same timer pattern, so it gets the same treatment: a current-task field, a guarded `run()`, and synchronized `onRawData` and `advanceSection`, with `cancelTimer` clearing the field. While I'm in the reader, the HRV conversion and the SpO2 origin conversion both dereference `getTime()` without a null check. Returning the empty list when `timeInfo` is null matches how they already handle missing HRV data.

Tests should pin down four things. First, a `TimeoutTask` that fires after `cancelTimeout` or after being replaced does not call `onTimeout`. Second, a current task still does. Third, a packet arriving while a timeout is running does not cause a double advance. Fourth, beans with null time produce empty HRV and SpO2 lists rather than throwing.